Spotlight lighting positions that sit exactly on the level's lowest buildable Y are skipped, so those blocks never get processed even though they are inside the world. Blocks at the minimum build height should be handled like any other in-bounds position.

The loop in NemesisSpotlightLightingManager unpacks each stored position with BlockPos.m_122022_ and skips it when its Y is out of the level's vertical range. Today the lower check uses "less than or equal to" against level.m_141937_(), while the upper check uses "greater than or equal to" against level.m_151558_(). The minimum is an inclusive, valid Y and the upper value is probably an exclusive height limit. So the lower bound drops one legitimate layer: a block at exactly the bottom Y is skipped, though per the comment it is still dropped from the record.

I make the lower comparison strict and leave the upper one as it is, giving a half-open range. The chunk loading via m_6325_ and the rest of the loop stay the same. A test should place a spotlight position at exactly the minimum Y and check that it is processed. It should also confirm that one below the minimum and one at m_151558_() are still skipped.